The rhythm recorder's "record on" command puts the wrong year into its packed date and time. For 2024 it should send 24, the year counted from 2000, but the value comes out wrong. Recordings could then be stamped with a bad date. The command should carry the year since 2000, and a test should guard this.

In BleCommands, recordOnCommand packs the calendar's fields into one int. The year goes in bits 26–31, the month in 22–25, the day in 17–21, the hour in 12–16, the minute in 6–11 and the second in 0–5. The year is computed as year - 100, which looks like the old Date-style offset from 1900. The value comes from time.get(Calendar.YEAR), though, and that is the full four-digit year, so subtracting 100 gives the wrong number. I change the offset to 2000 and fix the comment to match. Only the low 6 bits survive the shift, which covers years 2000 through 2063. The (byte) cast and the shift stay as they are.

For the test in VendorDriversTest I build a GregorianCalendar for 5 March 2024 and call recordOnCommand. The packed time follows a 6-byte header as a big-endian int, so command[6] is its top byte. Its upper 6 bits, (command[6] & 0xFF) >> 2, must equal 24. I probably also need to check whether other callers or the decoder on the device side assume the old offset.